The visit-log row binding, and several sibling item bindings, depend on an unclear component type and an unclear text-setting helper instead of the standard data binding library. That makes these classes hard to read and ties them to code nobody can easily reason about. They should use the library's own binding component and text adapter, while showing the remark and address exactly as they do today.

Right now ReportVisitLogItemBinding's two constructors take an `e_2` as the binding component and pass it on to `mapBindings` and the superclass. In `executeBindings`, the remark is written to `tvName` under dirty mask 0x31L and the address to `tvTime` under 0x29L, both through `f.n.j.b.b`. What that helper does beyond setting text is unclear. I'm replacing the parameter type with androidx's `DataBindingComponent` and the helper calls with `TextViewBindingAdapter.setText`. That adapter leaves the view alone when the new text equals the old one. I prefer it over a plain `TextView.setText` because it keeps the usual generated-binding behaviour of not redrawing unchanged text. The dirty masks, the `mapBindings` slot count of 7 and the `tvValue` visibility logic stay as they are.

The same replacement is needed in the sibling bindings that use the same constructor shape and helper: GoodsCityItemBinding, BdContactItemBinding, FilterContactItemBinding2, VoltageTypeItemBinding, GoodsCityAgentItemBinding and OpsMaintenanceItemBinding3. They do not share a base type, so each can move on its own without breaking constructor calls in the others. I still need to check that ReportVisitItemBinding's constructor and `mapBindings` accept a `DataBindingComponent`, and to find any other callers that pass an `e_2`. A test should build the binding with a null component, then check three things: setting content updates `tvName` from the remark and `tvTime` from the address, a null remark clears the text, and rebinding the same value leaves the view untouched.